The task detail tests carry their own private copy of the "add a teammate from Related › Teammates" helper, together with a small helper that finds shown text by prefix. The deal detail tests already have the same teammate routine. Two copies of one UI walk-through will drift apart, so a fix to one (a timeout, a new id, a changed lookup assertion) will be missed in the other. The task tests should drive the teammate flow through the single existing routine, so it is maintained in one place. The behaviour of the tests should not change.

In TaskDetailTest, the teammate scenario opens a task titled "Call Alice" and taps "Related". It then calls a private addTeammate(activity, "Eve", "Eve Europa") and waits for the stored task's followers to contain userId 3. That private helper waits for a shown text starting with "Teammates (" and taps it. It then opens the teammate picker, types the search into the autocomplete field and waits for the name to appear. It takes a "teammate_lookup" screenshot, asserts that the name is listed and "Dana Demo" is not, taps the name and saves through the toolbar menu. The helper relies on a recursive startingWith that walks the decor view. DealDetailTest declares an addTeammate with the same doc comment and signature, and it uses the same "Teammates (" prefix lookup. So this is a duplicate, probably copied over when the task test was written.

I want one copy. I could move the helper into SignedInTest or Screens. That would be a better permanent home, but it means editing shared base classes and deciding where startingWith belongs. The smaller step is to make DealDetailTest.addTeammate public and call it from TaskDetailTest with an import. Then I can delete the private addTeammate and startingWith from the task test. DealDetailTest's own startingWith can stay private, because only its addTeammate calls it. A cross-test dependency is slightly awkward, but it is honest about where the code lives, and it can be hoisted later if a third caller appears.

I need to check that the deal copy really matches the one I am deleting. In particular, it should still assert that "Dana Demo" is absent, because the task test's fixture data depends on that. It should also still save through f_related_team_mates_menu_save. Its visible signature and first steps match, but I should read the rest before relying on it. After deleting startingWith, I also need to look at whether TaskDetailTest's TextView import is still used elsewhere in the file. If it is not, it becomes an unused import and should go.

Nothing about the behaviour should move. The task test should still wait up to 10000 ms for the followers field to contain "{\"userId\":3," and then assert it. Running TaskDetailTest and DealDetailTest after the change should pin down that both flows still pass through the shared routine.